The static JSON file helpers in WriteOrReadJsonUtils misspell their parameter names. `isExistFile`, `saveToSDCard` and `readTextFile` take a parameter called `fileNmae`, and `saveToSDCard` also has `fileNmaeDir`. The misspelling shows up in the Javadoc `@param` tags, in the inline comments and in IDE parameter hints, which makes the API look careless and harder to search. The parameters should be spelled correctly everywhere they appear in these three methods. Method names, signatures as seen by callers, and the read, write and existence-check behaviour must all stay exactly as they are.

Three static methods have the typo. `isExistFile(String fileNmae)` joins `dir`, `File.separator` and the name, then returns `file.exists()`. `saveToSDCard(String fileNmae, String fileNmaeDir, String context)` writes only when external storage is mounted. It calls `dir.mkdirs()` and writes the bytes into `dir/fileNmaeDir/fileNmae`. `readTextFile(String fileNmae)` reads `dir/fileNmae` as UTF-8 and returns an empty string on any exception. The misspelling is in each parameter, its Javadoc `@param` tag and the explanatory comments. I will rename them to `fileName` and `fileNameDir`.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The rename therefore stays local to these methods. I will rename each parameter and every use of it inside its method together, so no reference is left pointing at an old name and the file still compiles. I will also update the comments that mention the parameter, including the note that `fileNameDir` must already exist because only `dir` is created. A comment that names a parameter that no longer exists would mislead readers. I will leave the method names, the path-building order and the exception handling alone.

I am deliberately not fixing the other quirks the comments describe: the missing subdirectory creation, `getBytes()` using the platform default charset, and the swallowed exceptions. Each of those is a behaviour change and should be handled on its own. Since the behaviour does not change, no new test is strictly needed. Existing tests should still pass as they are: `isExistFile` reporting existence for a path like "json/effector.json", `saveToSDCard` writing into an existing subdirectory, and `readTextFile` returning the content or an empty string.